Notify and already-seen bookmarks share the same stored type code, so they get mixed up. Marking a video as already seen makes it show up among notify bookmarks, and the reverse also happens. They need to stay apart. Users who already have a database with such rows should keep their bookmarks and team preferences through the upgrade, with their already-seen entries sorted back to the right type, rather than having everything wiped.

The BOOKMARK_TYPE enum gives NOTIFY and ALREADY_SEEN the same code, "3", so any query by type returns both kinds together. The obvious fix is to give ALREADY_SEEN its own code, "4". That alone leaves existing version 8 databases with stale rows, though, and the current onUpgrade drops both tables on any version change. Just bumping DATABASE_VERSION to 9 would throw away every bookmark and team preference. So I special-case the 8 to 9 step and migrate in place. Every other version change keeps the old drop-and-recreate behaviour.

The hard part is telling the two kinds of row apart under code "3". I am reasoning that notify bookmarks are always stored with metadata, even if it is an empty string, while already-seen rows have NULL metadata. So the migration rewrites type "3" rows whose metadata IS NULL to the ALREADY_SEEN code and leaves the rest as NOTIFY. I take the values from the enum's toString instead of hardcoding them. I should still check the call sites that add already-seen rows to confirm they really pass no metadata. A test should build a version 8 table holding one notify row with empty metadata and one already-seen row with NULL metadata. It should then open the database, add a new notify bookmark, and check that getBookmarks returns exactly the two notify ids for NOTIFY and only the migrated id for ALREADY_SEEN.